Our RecyclerView item decorations, including the group-header one, look up an item's adapter position through an unclear single-letter method, `f(view)`, instead of the documented RecyclerView API. This makes the spacing and header logic hard to read and fragile against library updates. They should use the public, named method.

In GroupHeaderDecoration, both getItemOffsets and the drawing loop call parent.f(view) to get the position. That position decides whether the custom title goes at index 0 and how the headers are laid out. The name f tells a reader nothing and ties us to a non-public member that may not survive a RecyclerView upgrade. The intended meaning is the child's adapter position, so I'll switch both call sites to getChildAdapterPosition(view). It is the public method with that contract, and it is a better fit than getChildLayoutPosition, because the position indexes adapter data. The logic that follows the call stays the same.

The same pattern shows up in TrendItemSpacingDecoration, GoldenEggRuleItemDecoration, DiceRecordItemDecoration and HomeGridItemDecoration. HomeGridItemDecoration also calls Z(), which I'll replace with getSpanCount(). Its params.f() call is still unclear and needs a look before I assume it means span size.

One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, during item animations. The GoldenEgg and Dice decorations index lists with it directly, so that path deserves a check. A test should confirm that header and offset placement still matches at position 0 and at later positions.